The ruby ingot shows up in no creative tab, though the mod's other items do. Because of that, players can't pick it up from the creative inventory. The tab's icon is expected to be the ingot, so that tab looks wrong as well.

At the moment ModItems.init builds ruby_ingot with a bare new Item() and gives it only its unlocalized name. It never gets a creative tab. ItemModFood's constructor already attaches itself to RubyMod.items by calling func_77637_a. The other wrapper classes probably do the same, which means the plain ingot is the one thing left over. The test expects RubyMod.items.func_78016_d() to return ModItems.ruby_ingot and expects every registered item to have RubyMod.items as its tab. Both checks need the ingot to be in that tab.

I could write a small ingot item class, but that would be overkill here. func_77637_a returns the item, so chaining it after func_77655_b keeps init a single line. It only needs an import of RubyMod. The tab has to exist before init runs. That likely holds if RubyMod sets it up statically or during preInit before calling ModItems.init, but I should check. A test should confirm the ingot's registered tab is RubyMod.items and that the tab's icon item is the same instance.